Two problems affect the animated arrow pointers. When an arrow item is reused for a new position or index, its entrance animation does not replay, so it appears with no spring-in. The custom arrow pointer icon also draws too small on HiDPI displays, because the image size follows the display scale but the arrow shape does not.

In AnimatedArrowItem, the LaunchedEffect that sets animationTriggered is keyed on Unit, so it runs only once for the composable's lifetime. The nearby comment says the flag flips once per keyed state, which probably means remember blocks keyed on position and index. When those values change, the remembered flag resets to false, but the Unit-keyed effect never runs again. The arrow then stays at its starting scale and alpha and never animates. I will key the effect on position and index so it restarts whenever the remembered state resets, and I will update the comment to say the key matches the remember keys. The first frame still renders at 0.3 scale and alpha 0 before the springs run.

In createArrowPointerIcon, the edge offset is already multiplied by scaleFactor, but g2d.scale uses only arrowScale. At scale factors above 1, the image grows while the arrow stays the same size. Multiplying arrowScale by scaleFactor makes the arrow scale with the image. A test should check two things: the arrow's drawn bounds grow with scaleFactor, and changing position or index re-triggers the entrance animation.